The DTO serializers decide whether to omit an empty list field by comparing against an unclearly named constant, `d6.s_2.h`. That obscures what the default actually is. The comparison should read plainly as "equal to the standard empty list", so the omit-when-default rule can be checked against the decoding defaults.

In CreatorWorldDtoSerializer, `facts` is written when `output.w(serialDesc)` is true or when `facts` differs from `d6.s_2.h`. The comment says any empty list counts as default, because `Intrinsics.areEqual` compares lists by content. The trouble is the name. Nothing about `d6.s_2.h` tells a reader it is the empty list, so the promise that output defaults match decoding defaults can't be checked by eye. I'll compare against Kotlin's `EmptyList.INSTANCE` and import it.

The same constant shows up in many other serializers. The empty-map counterpart `d6.t_2.h` is replaced by `MapsKt.emptyMap()`. Comments that name the old constant need updating as well, and any remaining uses should be searched for across the project.

Behaviour should not change, because equality is still by content. A test should pin three cases: a freshly built empty list is omitted, a non-empty one is written, and forcing `w` writes even an empty list.